Messages sent through MainThreadDispatcher can be lost or delivered twice when a receiver registers on another thread at about the same moment a posted message runs. Checking for a receiver, parking the message as pending, and draining it on register need to behave as one step, so that each message reaches the receiver exactly once.

Right now the posted Runnable reads the callback through getCallback(), and if it is null it stores the message in pendingMessage. register() separately assigns callback, reads pendingMessage, and clears it. Nothing orders these, so if register runs off the main thread it can read pendingMessage as null just before the Runnable parks the message. The Runnable has already seen a null callback, so that message is stranded. Interleavings in the other direction can let both sides handle the same message. I plan to guard the check-and-park in the Runnable and the set-read-clear in register with one lock on MainThreadDispatcher.class.

I keep both function.invoke calls outside the lock. That way user code never runs while we hold the monitor, which avoids deadlock or reentrancy problems if the callback calls register again. In register I now clear pendingMessage on every call, not only when it was non-null. A test should race register against a posted message and assert exactly one delivery.